The class that plays game sounds implements a generic game-state interface whose hooks are named onAction1 through onAction15. A reader cannot tell which hook plays the shot, insert, bomb, prop or hit sound, or why two of them do nothing. Callers in the rails, the shooter and the balls have to remember numbers, and that invites wiring the wrong sound to an event. I want these hooks to carry names that say what event they stand for. The sound played for each event must stay exactly as it is today.

ButtonActionHandler implements GameState and fills in onAction1..onAction15. Each hook calls GameCore.audioConfig.playSound with a fixed index: 0, 1, 2, 3, 6, 19, 7, 8, 10, 12, 13, 14, 15 for the sounding ones. onAction3 and onAction12 are empty. The class comment only says that each action maps to a fixed sound index and that "actions 3 and 12 play nothing", which tells a reader nothing useful. The real problem is that the interface carries no meaning, so every call site is opaque.

My plan is to give the hooks a dedicated interface, SoundPlayer, in a sound package. It will hold the same fifteen methods in the same order, with descriptive names: playShotSound, playInsert, resetState, playScore, playClear, playBomb, onPropAdded, playBackProp, playPauseProp, playSlowProp, playUniversal, startLevel, playArrow, playHit, playFireSound. The two silent hooks become resetState and startLevel. Their names say they are event hooks, not sounds, which is why they stay empty here.

I could rename the methods inside GameState itself. But that name suggests game-state handling, and it is unclear whether anything else depends on it, so a focused interface reads better. Every body and sound index must move over unchanged, mapped one to one. The easy mistake is to shift an index when reordering, for example onPropAdded keeps 19 and playBackProp keeps 7.

Every caller that invokes onActionN on this object still needs renaming, and so does any field typed as GameState that holds it. Whether GameState has other implementers or users still needs a look before I retire it. A test should drive each SoundPlayer method against a recording audio config and check the exact index played. It should also check that resetState and startLevel play nothing.